The evaluate_Delays setting works backwards for interstitials. Ads are considered only before the delay has passed and are then cut off, instead of being held back after game start until the delay is over. Interstitials should be withheld for evaluate_Delays seconds and then show normally. A delay of 0 should allow them at once.

The guard in AdManager lets the interstitial logic run only while the time since game_startTimeStamp is still below time_delay * 1000, or while AdAvailability reports unavailable. AdAvailability.isAvailable is currently written for a different purpose, the five-star review. It requires evaluate_Delays > 0 as well as the elapsed time. So with a delay of 0, the negated check always lets ads through. With a positive delay, ads run early and then stop once the delay has passed, probably because time_delay tracks evaluate_Delays. I'll flip the guard so that the branch runs when elapsed >= time_delay * 1000 and isAvailable holds, with before-delay calls ending with no load and no callback. I'll also redefine isAvailable as "interstitials may show yet": elapsed time at least evaluate_Delays seconds, with no > 0 clause, so that 0 means available at once. I'll update its doc and the AdManager comment to match.

Anything that still uses isAvailable for the review prompt needs a look. For the test, I'll set evaluate_Delays to 60 and show that a call made immediately does not raise the count. Then I'll move the start timestamp back by 61000 ms and show that the next call does. The later unity counts in ShowRulesTest shift up by one.